Liking and unliking the same post several times before a sync can leave the wrong like state. It can stay liked locally or get sent to the server even though the final tap was an unlike. After such a sequence the post should end up unliked, with no pending like left behind.

In the adapter's like handling there are two lookups. The unlike path calls LikeDB.find with "like_id=?" and item.ConvId to find the stored like and mark it deleted. The like path saves a new row and then reads it back the same way to get its local id. It takes d.get(0) either way. An unlike only marks a row deleted and does not remove it, so repeated toggles build up several rows with the same like_id. The unordered find returns them in no particular order. Element 0 can be an older row, so the new like gets a stale id, or the unlike marks the wrong row.

I'll use the longer find overload with the order "id DESC" in both places, so the newest row comes first. Both callers already take element 0, so they need no other change. Deleting the old rows might also work, but it would lose pending changes that still have to be sent. A test should tap the like button four times, then wait until no row for the post is "Pending" and check that the server has no like from the user.